Tapping Exit on the main menu or pressing Back closes the game at once, with no chance to back out, so a stray tap loses the session. The game should ask "Exit the game?" first and leave only on Yes. No should keep the game where it was.

Today GameView.quitApp posts message what = 2 to the handler in MainActivity, and handleMessage calls finish() straight away. Both the menu's Exit button and the Back key go through that path, so either one ends the activity with no confirmation. I will keep the message route. In the handler, instead of finishing, I will build an AlertDialog with the text "Exit the game?". Its positive "Yes" button calls finish(), and its negative "No" button is null, so it only dismisses. The dialog goes in the handler, on the main looper, because it needs the activity as its context and cannot open from the loop thread.

The tests that idled the main looper and then expected isFinishing must now answer the question. MenuJobsTest needs a harness helper that finds the latest AlertDialog through ShadowAlertDialog, fails if none is showing, clicks Yes or No, and idles again. In PauseJobTest I also want to pin down that, after Back has paused a run, answering No leaves the activity running and the run still paused.